A comment in the messages callback calls the sort step "un.t_2.D1". That name means nothing to a reader and does not match the sortedWith call on the next line. The comment should name the call the code actually makes, so people can follow how the stored message list gets built.

On a reply with status 200, the callback in FourMtcMessagesCallback replaces the activity's allMessagesSavedByUser list. It sorts body.getAddedMessages() with CollectionsKt.sortedWith and a MessageDayComparator, passes the result to groupMessagesByDay, and wraps that in a new ArrayList. The comment above it describes this with the unclear name "un.t_2.D1", so anyone reading it has to guess what that refers to. I'll change the comment to say "sortedWith". That is the function called on the very next line.

This is a comment-only change, so behaviour stays the same. Sibling files have the same kind of unreadable references, such as the title comparator's comment and the Gson note in the courses callback, and they are being cleaned up alongside this. No test is needed beyond checking that the file still compiles. It would still be worth a quick look elsewhere for other comments with leftover names like this one.